After a referred user signs up and the OTP verifies their number, that number should open their wallet. The referral should then credit both the new user and the referrer with the amounts the invitation texts promise. Today the sign-up test stops at registration and never checks that this happens, so a referral can silently pay the wrong amount.

The test already drives SignUpActivity through registration for ravi. It checks that the stored mobile is "9800000002", that Preferences marks the user registered and that the user id matches. It says nothing about what happens next: the check that the verified mobile is known should open MyWalletActivity, and the fake server's wallet should show the referral bonuses. In the test the new user gets 5 and the referrer asha goes from 190 to 200, a credit of 10. These amounts should match the invitation wording. That wording probably lives in other files that also need checking and possibly aligning.

I call VURollApplication.hitForCheckMobileNumberVerified with the sign-up activity. I reuse StartJobTest.nextStarted to read the next started activity, instead of writing a new helper. I assert on server.wallet.earned for both users, so a double or missing credit to either user fails. Writing 190 + 10 keeps the referrer's prior balance visible apart from the bonus.